The delete-by-date method in DBAdapter keeps the number of rows it deleted in a local variable named as if it held an insert id. Readers are misled about what the method returns. The variable's name should say it holds the count of deleted rows.

The method builds a where clause comparing date_column_name against compare_value with "<". It calls _sqliteDB.delete and returns the result. That result is the number of rows removed, and it stays -1 if the call throws, because the exception is only printed. The comment above the variable already says it holds the count of deleted rows. The name insertId contradicts that, probably because it was copied from an insert method such as insertNotification. Renaming it to deletedCount makes the name match the comment and the value.

The rename is local to the method, so callers and the return type, long, stay the same. Behaviour does not change: the same where clause and arguments are used, -1 still means an error, and 0 still means nothing matched. A test could delete rows older than a given date, check that the returned count equals the number of rows removed, and check that a failing delete returns -1.